In the invites list, a row for someone with no usable picture (the icon is null, empty or the text "null") keeps whatever image the view already had. With recycled rows, that can be another person's photo. Such rows should show the default profile picture, so nobody is shown with someone else's face.

In onBindViewHolder, InvitesAdapter starts an ImageLoader request into profileImage only when getGameIcon() passes the null, empty and "null" checks. In every other case the method does nothing to the view. RecyclerView reuses holders, so profileImage still holds the drawable from the last bind, usually another person's photo. The placeholder game_default_profile only applies while a request is running, so it never shows when no request is made. The fix is an else branch that sets game_default_profile on profileImage directly. The comment above the condition also needs updating so it no longer says the view keeps its current image.

The my-circle adapter has the same issue. There I also cancel the pending Picasso request, because an earlier load could finish late and overwrite the default. I should check whether ImageLoader has a matching cancel call, since the same late-load problem can happen here. The isActive border has a similar recycling gap, but I am leaving it for later. A test should bind a row whose profileImage starts with some other drawable and whose icon is empty or "null". It should then assert that the drawable came from game_default_profile, the same way SocialTest does for the my-circle rows.